The static field holding the full-screen player panel in MainActivity is named ll_mail_player. It is bound to the layout view R.id.ll_main_player, and the "mail" spelling looks like a typo. Anyone searching for the main player finds the layout id but not the field. Tests that reach into MainActivity to check whether the full player is open inherit the misspelling too. The field should be renamed so that it matches its layout id, across the activity and the tests that reference it. App behaviour must stay exactly the same.

The activity keeps a group of static view references. One of them, the RelativeLayout for the expanded player, is declared as ll_mail_player and assigned from findViewById(R.id.ll_main_player). The layout id already says "main", and the comment about the full player consuming taps and the back-press comment about collapsing the full player to the mini bar agree with it. The field name is the only outlier, and it is very probably a slip of the keyboard. Because the field is static and package-visible, the misspelling has spread into test code. AdsTest's assertFullPlayer and a check in PlayerTest both read MainActivity.ll_mail_player.

The fix is a pure rename to ll_main_player. I considered leaving the old field and adding an alias, or renaming only the declaration and then patching call sites as the compiler complains. Neither is worth it. Two names for one view invite drift, and an IDE refactor-rename covers every reference in one step. The layout id stays as it is, since it is already correct. The field keeps the same type, the same static modifier and the same position in the declaration list, so nothing else in the class shifts.

The references I need to update inside the activity are the initial findViewById assignment and the three places that expand the player by making it visible, starting slide_up on it and hiding rl_small. Those three places are the plain callback, the interstitial callback and the else branch that skips the ad. I also need the list-item click path that calls media_player.playSong and then expands the player, the empty click listener that swallows taps meant for the grid, the rl_down collapse handler, and onBackPressed. In onBackPressed the visibility check decides whether back collapses the player or falls through to leaving the activity. It is easy to miss a single reference there and leave the method half renamed. The compiler would catch that, so completeness is enforced anyway.

Outside the activity, AdsTest and PlayerTest must change in the same step, or the test build breaks. Other code may also touch the field through MainActivity's static access, perhaps a service or a notification handler. I will search the whole project for ll_mail_player, including any reflection or string-based lookup, before calling the change done. A textual search catches string references that the compiler would not.

There are no real edge cases in behaviour. Visibility transitions, animation order and click handling stay byte-for-byte the same apart from the identifier. The one risk is a reference the compiler cannot see, and the project-wide search addresses that.

For tests, no new test is needed. The existing ones already pin down the behaviour that matters. assertFullPlayer checks that the full player and the small bar hold opposite visibilities, VISIBLE against GONE, after the ad flows. PlayerTest checks that tapping a row makes the full player VISIBLE, along with the song name and the play/pause icons. Once those tests compile against ll_main_player, they confirm that the rename left behaviour intact.